The home screen's manga list loader is out of step with the naming the rest of the app now uses. It still refers to the old sort-option arrays in AppConfig2, the old list getter on the preferences helper, and old MangaInfo field names, while the adapters and settings screen use the current ones. It probably no longer builds, and the entries it makes may not carry their title, image, description or favorite state where the adapter reads them. The home screen should build again and load, filter and show manga exactly as it does now.

Today FragmentHome picks its sort URL from the "MangaRussianInfo" preferences. For site "9" it validates the stored "MANGA_SORT" against AppConfig2.sortOptions, defaulting to index 0. For other sites it validates against AppConfig2.sortValues, defaulting to index 1. If a stored value is not in the array, it is replaced by the default and written back. Later, while parsing, it reads the FAVORITES and BLOCK lists through getPrefsHelper().getList. Each parsed entry then fills a MangaInfo through title, subTitle, latestChapter, info, imageUrl and favorite.

The problem is naming drift. The adapters already read MangaInfo through name, imgLink and desc. MangaAdap checks favorites with favorites.contains(manga.name). The preference list calls in MangaAdap and FragmentSetting are moving to getStringList and putStringList. AppConfig2's sort arrays are now sortOrders and altSortOrders. FragmentHome still uses the old identifiers, so it probably fails to compile. Even where it does, the adapter reads a different set of fields than this fragment writes.

I'm doing a straight rename and not adding compatibility aliases on MangaInfo or the prefs helper. Aliases would keep two names for the same data, and the drift is what broke this file. The mapping is direct. mangaTitle goes into name and mangaSubTitle into nameEn. The empty chapter string goes into chapter, mangaInfo into desc, and mangaImg into imgLink. The favorite flag becomes isFavorites. altSortOrders replaces sortOptions in the site "9" branch, and sortOrders replaces sortValues in the other branch. I keep the index choices exactly as they are: 0 for site "9", 1 otherwise. I also keep the write-back of the default when a stored value is invalid.

Some edge cases depend on the new arrays matching the old ones in content and order. If altSortOrders[0] or sortOrders[1] points to a different option, users with a valid stored sort could be reset, or new users could get a different default. I still need to check AppConfig2 for that. The favorite check still compares by mangaTitle. That now lines up with name, which is what MangaAdap compares, so star state stays consistent between the two screens. getStringList should return the same stored data as getList did, and I want to confirm it uses the same key format so existing FAVORITES and BLOCK entries aren't lost. Other files probably still use the old names, including the remaining FragmentSetting call sites and any other MangaInfo or ImageLoadTask6 users, and they need the same sweep.

A test should pin down three things. First, an unknown stored "MANGA_SORT" is replaced by the correct default for each site branch and saved back. Second, a parsed entry ends up with name, nameEn, desc, imgLink and chapter set as expected. Third, isFavorites is true exactly when the title is in FAVORITES.